Several GUI tests each repeat the same save-then-reopen round trip: they create a temp .pop file, mark it for deletion, then on the event thread save the pop-up and assert that opening it returns null. The repetition makes the tests noisy and easy to get out of step. The wanted outcome is one shared way for tests to do this round trip, so that every test exercises it identically.

In ExtraPageTest, two tests (one with a "pages" temp file, one with "lines") and a test in DeleteReplicateTest each build a temp file with File.createTempFile, call deleteOnExit, and inside onEdt call popUp.savePopUp(file) and then assertNull(popUp.openPopUp(file)). Apart from the temp file prefix, the blocks are the same. All of these tests extend PopUpTestSupport, which already holds the onEdt and mouse helpers, so a static helper there taking the PopUp fits best. That beats a private method in each test class, which would still be duplicated. The temp file prefix does not matter to any test, so a single generic prefix is enough.

PopUpTestSupport does not statically import JUnit's assertions. Rather than add that import, the helper throws an AssertionError itself when openPopUp returns non-null, and JUnit reports that as a failure just like assertNull would. The helper has to declare throws Exception, because createTempFile and onEdt can throw. Once the callers switch over, ExtraPageTest no longer needs its java.io.File import. The later assertions about drawn lines, pages and colour stay as they are, and they should still pass after the round trip.